The Robolectric tests each hand-roll their own polling: a loop that sleeps, idles the main looper, and checks a condition, each with its own bounds and intervals. The ping-report test does this too, with a loop that also re-runs the connectivity check on every pass. The test code should use the shared waiting helper the other tests use, so that waiting behaves the same everywhere and the test reads more simply.

Today the ping-report test calls autoLogin, then loops up to 300 times. Each pass sleeps 50 ms, idles the main looper through Shadows, runs a fresh ConnectivityCheckTask the way the minute-by-minute events timer would, and scans server.events() for anything containing "sdk_ping". The same sleep-idle-check pattern appears in the GCM token test and the VK login test. LoginSupport.waitFor already exists and takes a condition (AccountSession uses it, with a lambda). So I can pass this test's check to it as a lambda too and drop the local loop and the Looper import. I still need to confirm that waitFor idles the main looper on each pass, as the old loop did.

A lambda can only capture effectively final locals, so the found event goes in a one-element array. The lambda must keep running the connectivity task on every call, because the ping is produced by those runs and not only by the login. It returns whether a ping was found. After the wait, the assertions stay the same: connectivity was checked, the net type is WIFI, and the ping names localhost. They now read the event from the array. If waitFor gives up before the condition holds, the null check in the last assertion still reports the failure.